The comments writer can send the wrong body. getSize marshals the resource and keeps the text in a field on the writer, and writeTo then sends whatever that field holds without looking at the resource it was given. If getSize is not called first, or another request calls it in between, the response has the wrong content. It can also fail outright. The body should always be produced from the resource passed to writeTo, and the reported size should still match those bytes.

Right now getSize marshals the CommentsResource with a CommentsResourceMarshaller and stores the result in the instance field cloud. writeTo ignores its t argument and writes cloud.getBytes(). The class is annotated @Provider, so the runtime probably shares one instance across requests. That makes cloud shared mutable state. Concurrent requests can overwrite each other's text. If writeTo runs without a prior getSize on the same resource, it sends stale content or hits a null field.

I'm making both methods self-contained. The field goes away. getSize keeps its marshal-then-measure logic but uses a local text variable, and it still returns the byte length in the platform default charset. writeTo marshals t itself with a new marshaller and writes text.getBytes(). That means marshalling happens twice when both methods run. I prefer that to any per-resource cache, since a cache brings back the same sharing problem. Since writeTo can now hit a MarshallerException, it needs the same handling as getSize. It takes the requested locale from headers.getAcceptableLanguages() through WebServicesUtility.getRequestedLocale. It then throws a WebServicesException keyed "http.response.error", passing the localized message, explanation and response. The getSize comment about "never returned" and the doc comment need updating to match.

Both methods use getBytes() with no charset, so the size still agrees with what is written. Tests should check three things. writeTo called alone writes the marshalled form of its argument. Two resources written through one writer instance each produce their own body. getSize equals the written byte count for non-ASCII text like "résumé". A marshalling failure in writeTo should also surface as the localized WebServicesException.